When a question-answer page is shared from the web view screen, the shared item's id is filled in only after the detail request succeeds. If that request fails or the share path reads the bean earlier, the item has no id. The id is already known up front and should always be present.

Right now, in WebsAct, I build a CaseBean for the share and set qa_url and xcxPath straight away. The id, though, is assigned inside onResponse of the getQuestionAnswerDetail callback, together with the title, description and head image taken from the response. But id is a local value I already hold, since I pass it as "questionAnswerId" in the request map. Tying its assignment to the network result means the bean carries no id on the failure path, and also during the window before the response arrives. Any other code that holds caseBean in that window would see it without an id.

The fix is to assign caseBean.id right after xcxPath, before the request is built. The fields that truly depend on response.data stay inside onResponse. I am not restructuring the callback beyond this. A test should check that the bean has the right id whether the detail call succeeds or fails. I should also check whether other share builders probably make the same mistake.